The questions bank screen, along with the other fragments, still goes through the project's own navigation wrapper, which is obtained from the activity through a factory. It also refers to the host activity under an older field name. These screens should use the AndroidX Navigation component's controller for the app's nav host, so that all fragments share one navigation stack. Back presses from the questions bank should follow the standard base-fragment behaviour, while special users still close the activity. Nav visibility, the logout button and saving the dial action must behave as they do today.

Today QuesitionsBankFragment imports NavController and NavigationFactory from app.util and sets requestManager from NavigationFactory.from(getActivity()). It reads the host activity through homeCycleActivity, which it uses to check isSpecialUser, call setNavVisibility with "g" or "v", and read dialAction on logout. Its back handling calls navigator.popBackStack() when the user is not special. The base fragment and the activity are moving to AndroidX Navigation, and the activity reference is now homeActivity. Other fragments such as SubjectsFragment and SubNotificationFragment are switching the same way, so this file would fail to line up with them if left as it is.

I swap the imports for androidx.navigation.NavController and Navigation. I get the controller with Navigation.findNavController(getActivity(), R.id.nav_host_fragment) and rename every homeCycleActivity use to homeActivity. For the non-special back path I call super.onBackPressed() instead of popping a separate navigator. That keeps the back behaviour in BaseFragment, matching SubNotificationFragment, and avoids holding a second navigation handle. I could pop requestManager directly, but routing through the base keeps one place that decides what "back" means. I still need to check that BaseFragment.onBackPressed actually pops the AndroidX stack.

Special users must still finish the activity on back, and the logout button must stay visible only for them. findNavController throws if the activity's layout has no R.id.nav_host_fragment, so every activity hosting this fragment needs one. A test should cover three things. A non-special back press pops one destination. A special user's back press finishes the activity. setNavVisibility receives "g" or "v" according to isSpecialUser.